The route input mapper still builds and returns the custom `OrderTriple`. The code around it now passes Kotlin's standard `Triple`, and the hare order placement takes a `Triple<Triple<*, *, *>, DestinationOption, RoutingOption>`. The mapper should accept and produce that same shape so the order flow lines up and compiles.

`RouteInputMapper` takes the previous stage's triple plus the destination and routing strings. It uppercases the destination and resolves it with `DestinationOption.valueOf`, picks a `RoutingOption` with `PRICE` as the else-branch fallback, and wraps the original input, the destination and the routing choice in an `OrderTriple`. Neighbouring pieces have moved to the standard `Triple`. `OutputSideLimitFactory` now emits `Triple<ChangeSet, OrderSide, BigDecimal>`, and the hare order consumer destructures `Triple<Triple<*, *, *>, DestinationOption, RoutingOption>`. So this mapper's `OrderTriple` types no longer fit between them.

I'm switching the function type, the `invoke` signature and the constructor call to `Triple`, and leaving the mapping logic alone. That includes keeping the `IllegalArgumentException` that `valueOf` throws on an unknown name, as the comment notes. Any other remaining `OrderTriple` uses still need checking. A test should pin down that the first component is the exact input triple, that the destination resolves case-insensitively, and that the `PRICE` fallback still applies.